The city list adapter does not work with the current item-row binding and shared helpers. It inflates rows through an unclear helper from the material datepicker package. It also refers to binding and model fields (root, textView, name) that no longer match what LinearTextBinding and GeoLocation expose. The city list should build again, inflate its item_city rows, show each city's label, and react to taps the same way the sibling country and source adapters do.

Right now CityListAdapter builds each row by calling h_2.d from com.google.android.material.datepicker, which has nothing to do with list rows and has an unclear contract. The view holder passes binding.root to the RecyclerView.ViewHolder constructor. Binding then sets binding.textView from geoLocation2.name and hangs the click listener on binding.root. Those names don't line up with the binding shape the rest of the code now uses: the new city search adapter constructs LinearTextBinding itself and reads binding.text and binding.rootView. The country and source adapters are moving to rootView too. GeoLocation's display field here should be label rather than name, which I still need to confirm against the bean.

I'll inflate with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_city, viewGroup, false). That is the standard call and matches the same false attach-to-root flag. I won't look for another helper. The holder takes binding.rootView, the text goes into binding.text, and the CityItemClickListener goes onto rootView with the same arguments. The findChildViewById checks and the missingId fallback stay as they are. The country adapter needs the same treatment, and any other adapters still calling h_2.d probably do too. A test should inflate a row, bind a GeoLocation, assert the text view shows its label, and check that clicking the row view fires the listener.